The emergency fragment opens a new database helper every time it comes back to the foreground, and it never closes any of them. This leaks database connections over repeated resume cycles. It should reuse one helper for the fragment's lifetime and release it when the fragment is destroyed.

Right now the list-loading code that runs on every onResume assigns a fresh DatabaseHelperDdsEmergency(requireActivity()) to sqlHelper each time, then calls getWritableDatabase on it. The previous helper is just dropped without being closed, and onDestroy only logs. So each return to the foreground probably leaves another open helper and its database behind. I'll create the helper lazily, only when sqlHelper is null, and keep reusing it. In onDestroy I'll close it and set it to null, so a later resume builds a new one cleanly.

I'm choosing to close in onDestroy rather than onPause. Closing on every pause would mean reopening on every resume, and the cached field is meant to prevent that churn. The db reference from getWritableDatabase may still need a look, to see whether it is used after destroy. A test should run several pause/resume cycles, check that the same helper instance is reused, and check that it is closed and nulled after onDestroy.